Fragment transactions in the magic-link confirmation screen and in the support screen pass a bare number, 4097, to setTransition. Nobody reading that can tell which animation it asks for. The call should state the intended fragment-open transition by name, without changing behavior, so the code stays readable and maintainable.

In MagicLinkConfirmedFragment, the transaction replaces placeholderLeft with savedScreenFactory.guidance and placeholderRight with savedScreenFactory.input. It then calls setTransition(4097), adds the transaction to the back stack and commits. The only clue to what 4097 means is the inline comment "fragment open transition". SupportActivity passes the same 4097 to setTransition when it replaces fragmentContainer, but it does not add to the back stack. The value matches the framework's TRANSIT_FRAGMENT_OPEN constant on FragmentTransaction, so the fix is to reference that constant through its import. The runtime behavior stays identical.

I prefer the library constant over defining a local named value. It carries no risk of drift from the framework, and it is what setTransition's annotated parameter expects, so lint stops flagging the raw integer. I'll leave the existing comment in place; it is now redundant but harmless. Both call sites change together so that no literal is left behind. It is probably worth searching the project for other setTransition calls that pass raw numbers. No new test is needed because the value is unchanged, but a build check that both files compile with the new import is enough.